In the settings screen, the code that builds the ad request configuration for both the banner and the full-screen ad copies the test device ID list into a second, freshly created list and clears it before filling it. That copy step does nothing useful. Simplify both spots so the configuration receives the ID list directly, with no change in behaviour.

In both places the code builds an ArrayList named array holding one hard-coded device ID string. It then makes another new list, variableSet, calls clear() on it while it is still empty, and copies everything from array into it with addAll. Only variableSet is passed to the AdRequestConfig constructor, together with the placement ID string and (byte)0. Since variableSet is brand new, the clear() call has no effect, and variableSet ends up holding exactly the same items as array. The copy adds lines and an allocation but does not change the result.

I will pass array straight to AdRequestConfig and delete variableSet, in both the banner block and the FullScreenAd block. One thing changes: the config now gets the very list the method created instead of a separate copy. That matters only if something later modifies array, and nothing after the constructor call in these blocks appears to do so. Whether AdRequestConfig keeps or changes the list it is given still needs a look. A test should check that each config still receives the single device ID along with its own placement ID.